When a schema migration fails, the fallback that deletes the database and recreates its tables does not work. It imports the Room, SQLite and Kotlin helper classes from short packages whose purpose is unclear. It also finds the open helper's delegate and its table-creation method by the names "c" and "a". Against the standard androidx and Kotlin libraries, which the database classes now use, those lookups fail and the callback throws a RuntimeException. The fallback should work with the standard libraries so a broken migration ends in a fresh database, not a crash.

When a migration fails, the callback deletes "aso_man.db" and has Room's delegate rebuild the schema. To reach that delegate it reads a private field named "c" from RoomOpenHelper on this.delegate and casts the value to RoomOpenHelper.Delegate. It then looks up a method named "a" that takes a SupportSQLiteDatabase. Its own comment says that if either name is missing, the lookup throws and comes out as the RuntimeException below. The database classes now build on androidx.room and androidx.sqlite: PedometerDatabase_Impl creates a RoomOpenHelper.Delegate that overrides createAllTables and dropAllTables. The short names therefore no longer exist, and the imports from c0, ec, m1 and r1 have to point to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, androidx.room.RoomOpenHelper and the androidx.sqlite.db types.

I keep the reflection approach and only change the looked-up names to "delegate" and "createAllTables". The holder stores the delegate in a private field, so reading it without reflection would mean reworking how the callback gets a Delegate. That is a larger change than the bug needs. Still, "delegate" as the field name is probably tied to the Room version in use, so I need to check it against the dependency. The same reflection also depends on getDeclaredMethod finding createAllTables on RoomOpenHelper.Delegate itself, where it is declared, and not only on a subclass.

A test should force a migration failure on a real database file. It should then check that the fallback recreates the tables without throwing. A small check that both reflective lookups succeed against the bundled Room version would catch a future rename early.